The footer binding for the wallpaper list, and other view binding classes like it, implement an interface and call a lookup helper from the package j1 with names that say nothing (a_2, b_2.a). Readers cannot tell what contract the class fulfils or what the lookup does. The bindings should use the standard AndroidX view binding interface and child-view lookup so the code is readable and consistent with the library.

WallpaperMoreRefreshFooterBinding wraps a RelativeLayout root and implements a_2. In bind it resolves four required children: ll_more_loading, loading_view, tv_loading and tv_no_more. Each goes through b_2.a(rootView, id), is cast, and a null result breaks out of the missingId block. The behaviour is fine. The problem is that a_2 and b_2.a hide their meaning. From how they are used, they probably correspond to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The other bindings in the project use them the same way, so I'll switch all of them together rather than fix one class and leave the rest inconsistent.

The change is mechanical. I replace the j1 imports with the AndroidX ones, make the class implement ViewBinding, and swap each lookup call, keeping the casts and the missingId flow as they are. Several other binding classes need the same edit, and some of them don't cast at all, relying on generic inference. Before I delete the j1 types I still need to confirm three things. First, that findChildViewById behaves the same way, meaning it searches the root's descendants and returns null when the id isn't found. Second, that ViewBinding requires the same getRoot contract. Third, that nothing else still references j1. A test should inflate the footer layout and check that all four fields resolve. It should also confirm that a layout missing one of the ids still throws with that id's name in the message.